Council registration cards in the list sometimes show the wrong registration number or year, left over from another entry after scrolling. A registration that has a year but no expiry year also loses its year line entirely. Each card should show only its own values, and the registration year should stay visible when only the expiry year is missing.

The adapter binds each registration into a reused holder. When getRegNo() is empty it leaves regNoView untouched, so a recycled view keeps the previous row's number. When getRegYear() is empty it hides regExpiryYearLayout but keeps the old text. The bigger problem is the expiry branch: if getExpiryYear() is empty it sets regExpiryYearLayout to GONE unconditionally. Both years share that one layout, so a row with a registration year but no expiry year ends up with nothing visible.

I'll add an else branch that clears regNoView, and clear regYearView and expiryYearView whenever their values are empty. In the expiry branch I'll only hide the shared layout if the registration year is also empty. Splitting the layout in two would be a bigger change, so I'm keeping the shared one. Tests should cover recycling a filled holder with an empty registration, and a registration year with no expiry year, which should keep the layout VISIBLE.